Several Retrofit service methods name their Java parameters after the wrong thing. In the collect-list call the parameter sent as youyouUserId is named cityId and the one sent as cityId is named youyouUserId. Other calls label an order id, a search key, a page number and a data city id as buildId, youyouUserId or a misspelled citydId. The map search call spells longitude "Loggitude". Anyone calling these methods is told the wrong argument order and meaning. Each parameter name should match the field or query key it is sent as, with nothing sent to the server changing.

Today the request keys come only from the @Field and @Query annotations, so the wire format is already what the server expects. The Java names are what mislead callers. The worst case is getCollectHouseList. Its first parameter is annotated youyouUserId but named cityId, and its second is annotated cityId but named youyouUserId. A caller who trusts the names, or an IDE parameter hint, passes the city id first, and that value goes out as youyouUserId. The other methods look copied from a neighbour without renaming. getRunCarStatus and getCancelDidiType send orderId under a parameter called buildId. getHolidayHouseInfoList sends queryKey and pageNum under buildId and youyouUserId. getHolidayBuildDetail carries the typo citydId for dataCityId.

I only rename the parameters and leave every annotation and the parameter order alone. That keeps the HTTP requests byte-for-byte the same and keeps every existing call site compiling, because Java binds arguments by position. Swapping the annotations or reordering the parameters would also make name and key agree, but it would silently change what existing callers send. The same rename-only approach fixes beginLoggitude and endLoggitude in the map search service.

Renaming can't fix a caller that already passes arguments in the wrong order. Before I finish, the call sites of getCollectHouseList still need a look, to confirm that the user id goes first and the city id second. The other renamed methods also probably deserve a quick check that callers pass an order id, a query key and a page number where those keys go. A useful test builds each request through Retrofit with distinct argument values and asserts which value lands under which form field or query key. That pins the mapping no matter what the parameters are called.